Across the app, SharedPreferences files and Toasts are opened with bare numeric literals such as 0 instead of the framework's named modes. This makes the intent unclear and draws lint warnings. The call sites in ResetPasswordActivity and the related login and account screens should use the named constants, with behavior unchanged.

When a password reset succeeds, ResetPasswordActivity opens the "LoginAccount" preferences by calling getSharedPreferences("LoginAccount", 0). It then stores the new password, encrypted with DesUtil, under "loginPassWord". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing actually goes wrong at runtime. The problem is readability and lint: a reader has to know what the bare number means. Login, BankCardAdapter and FragmentAccount open the same "LoginAccount" file, and other preference files, the same way. FragmentAccount also passes 0 as the Toast duration.

So I replace the 0 with Context.MODE_PRIVATE, and because this class doesn't import android.content.Context yet, I add that import. The other call sites get the same swap, and their Toasts get Toast.LENGTH_SHORT. Since the values are identical, the stored data stays compatible. A test should confirm that after a reset, Login still reads back the saved credentials from "LoginAccount" correctly.